The Dagger factory classes for the user data module, along with the other generated factories next to them, won't compile. They import `inject.Provider` and call `Preconditions.f`, neither of which resolves against the real Dagger and javax.inject APIs. These factories need to build and behave like normal Dagger output.

`UserRemoteApiFactory` imports `Provider` from a bare `inject` package. Its `newInstance` passes the result of `UserDataModule.INSTANCE.provideUserRemoteDataSource(remoteSource)` to `Preconditions.f`. Neither reference matches anything Dagger or javax.inject defines. The standard `Provider` lives in `javax.inject`, and the null check Dagger applies to `@Provides` results is `Preconditions.checkNotNullFromProvides`. The same two problems show up in the sibling factories: `BackendGatewayServiceFactory`, `UserRepositoryFactory`, `LogoutUseCaseFactory`, `NavigatorFactory` and others. `IoDispatcherRepositoryFactory` has a third variant, using an unclear `ut.c_2` type where `javax.inject.Provider` belongs.

I'm pointing each import and call at the real API names rather than adding local shims called `inject.Provider` or `Preconditions.f`. That keeps the factories consistent with what Dagger expects, and the module method calls stay exactly the same. The change has to cover every affected factory, including files beyond this one, so I still need to search the whole project for any leftover `inject.Provider`, `Preconditions.f` or `ut.c_2` uses. A test should check that the project compiles and that a provider returning null fails through `checkNotNullFromProvides`.